The device connection flow in the view model crashes in two situations. If device discovery returns no devices, it still tries to register a Wi‑Fi AP address for the first device. If the phone's default time zone ID has no "/" part, such as "UTC" or "GMT", it still tries to build a two-part zone string. Either case throws and ends the pairing/configuration step. The flow should carry on gracefully in both situations: skip the address registration when no device exists, and still send a valid zone string to the device.

Right now the connection logic checks `xcDevices.size == 1` before assigning `did`, but the call to `IpcAp.INSTANCE.addWifiApUri` that follows always reads `xcDevices[0]` directly. This happens in two places: one where the time zone and Wi‑Fi settings are then pushed, and one just before `closeWifiAp`. An empty list therefore throws an index-out-of-bounds. I'll wrap both calls as `xcDevices.firstOrNull()?.let { ... }`. That makes the registration a no-op when nothing was found and keeps today's behaviour when there are one or more devices, since it still uses the first entry. The later `did.length > 0` check already covers what happens next when no device is known, so nothing else needs to change there.

The time zone string has a similar problem. `TimeZone.getDefault().id` is split on "/" and then `list[0]` and `list[1]` are read, which fails for single-segment IDs. The same interpolated string is built three times. I'll compute `zone = list.take(2).joinToString("/")` once and pass it to all three call sites. For "Area/City" that gives exactly the same value as before. For a longer ID like "America/Argentina/Buenos_Aires" it keeps the first two segments, just as the indexing did. For "UTC" it now gives "UTC" instead of crashing. Whether the device firmware accepts a single-segment zone name probably needs a look, but it is clearly better than an exception.

Tests should cover the following. An empty discovery result must not call `addWifiApUri` and must not throw. A non-empty result must call it once with the first device's did, ipaddr and lis_port. The computed zone string should be checked for a one-segment, a two-segment and a three-segment time zone ID.